VideoControllerTest enters a group video room before each test but never leaves it. That leaves room or controller state alive after a test finishes, and it can leak into later tests or other test classes sharing the same process. Each test should clean up after itself so tests stay isolated.

Before each test, the setup calls GroupVideoRoomServer.reset(), builds a controller from a new GroupVideoAppInterface, and calls enterRoom("300", 3, 10001L). Nothing undoes that at the end of the test. The reset at the start of each test probably covers the room server within this class. Still, whatever enterRoom starts is left running once the class's last test ends, and so is any state beyond the room server, such as a joined room, listeners or stage state. That state can then affect other tests run in the same JVM. Other test classes are getting similar isolation fixes, such as clearing PhotoServer before building a photo list.

The clean fix is an @After method that calls controller.exitRoom(), so teardown mirrors setup. I prefer this to adding more resets at the start of other tests, because the class that enters the room is the one that knows to leave it. One edge case needs a look: if a test already exits the room itself, exitRoom should tolerate a second call. I need to confirm that before relying on it. The existing tests, such as the four-seat stage invite test, should keep passing without changes.